The binding classes for the device and group list items, item_device_sumary among them, still depend on two project-internal types with unclear names: an a8 view-lookup helper and an o2 interface. They should be ordinary AndroidX view bindings, so that code expecting a standard binding can accept them and the odd dependencies can go away. Behaviour must not change: every required child view is still checked, and the same root and fields are exposed.

Today ItemDeviceSumaryBinding implements FunctionErrorConsumer and, in bind, looks up deviceImageView, deviceModelTv, deviceNameTv and rightImg one at a time through ViewFinder.findViewById(i, view). Each lookup is cast and null-checked in a nested chain. The root is cast to LinearLayout and the constructor called only after all four children are found. The problem is not the lookup logic but what it is tied to: an interface and a helper whose meaning is unclear. Other code can't treat these objects as standard bindings.

I'll switch the class to implement androidx ViewBinding and replace each lookup with ViewBindings.findChildViewById(view, i). The argument order flips there (view first, then id), so I need to swap them carefully at every call. I'm keeping the nested structure, the running i (which presumably feeds the missing-id error further down), and the late root cast, rather than restructuring bind. I'll also drop the now-unused imports.

Whether getRoot satisfies ViewBinding's signature still needs a look, since the interface's contract may differ from FunctionErrorConsumer. The same swap applies to the sibling bindings: ItemGroupBinding, ItemGroupDataBinding, ItemGroupDeviceSelectBinding and ItemHuancaiPresetBinding. In ItemHuancaiPresetBinding the root doubles as presetCardRoot. A test should inflate the item layout and confirm all four fields are non-null and getRoot returns the LinearLayout. It should also confirm that a view missing rightImg still fails through the existing missing-id path.